The audio upload screen fragment does not build. Other classes read its default-index constant under names it does not provide, and the upload request body is held in a variable of the wrong type. The screen needs to compile again so audio uploads work, with no change in behaviour.

AudioFragment2 exposes only DEFAULT_INDEX, which is 0. The dialog dismiss listener (DialogDismissClickListener) and the unclearly named androidx.activity.b_2 read the same value as DEFAULT_MODE and DEFAULT_POS, so those references fail to resolve. I could rename the references in both callers. Instead I add DEFAULT_MODE and DEFAULT_POS as aliases defined as DEFAULT_INDEX. That keeps one source for the value, leaves existing DEFAULT_INDEX users alone, and spares me from editing a class whose name is unclear. All three are compile-time constants, so they are inlined and always equal 0.

In the upload path, multipart.build() is assigned to a MediaTypes variable. multipart is probably an OkHttp MultipartBody.Builder, so build() returns okhttp3.MultipartBody, and the assignment does not compile. I type the variable as okhttp3.MultipartBody. The client's upload method still needs a look to confirm it takes that type. UploadResultHandler is also moving onto the plain Kotlin Lambda and Function1 types, and its mode 1 is what this fragment passes for the audio upload.

A test should pin two things: the two new names equal DEFAULT_INDEX, and an audio upload still sends the multipart body and routes the result through the handler in mode 1.